On the home tab, loading more products appends the new page straight to the list the grid adapter shows, from the background load thread, before the UI is told to refresh. The grid's backing data should change only on the UI thread, so the adapter never sees a list that is being changed under it.

Today the load-more worker in MainTabFragment collects results in bufferlistData. When ret is 0 it copies them straight into listData, which the adapter displays, and then sends message 99 with NORMAL. The handler leaves listData alone and calls notifyDataSetChanged. So listData grows on the worker thread while the RecyclerView may be laying out or counting items on the UI thread. That race is the problem. NO_DATA and failed loads leave mPage and the list as they are, and that should stay true.

My fix is to copy the buffer into a new ArrayList on the worker and pass it as msg.obj through sendMessage(99, NORMAL, list). The NORMAL branch then does listData.addAll before notifyDataSetChanged, so all changes happen on the message thread. I could instead lock listData, but the adapter reads it without a lock, so handing the page over through the message is simpler. The shop and cart tabs need the same treatment; the shop tab's page-1 clear also moves into the handler. A test should check that after a load-more, while message 99 is still queued, the grid's item count has not changed, and that it grows once the handler runs.